When a feature's attributes hold a JSON null for the DZ field, the Wb field value service returns the literal text "null", and that text ends up in indexed and displayed values. A null DZ should give an empty string, the same as a missing key.

Right now `findRestFieldValue` in `Wb` just returns `attributes.getString("DZ")`. If the key is missing, json-lib probably throws, and the catch block returns "". That matches the comment. A key that is present but set to JSON null behaves differently: json-lib stores it as the `JSONNull` singleton, and `getString` most likely turns it into the string "null". So the caller gets "null" instead of "". I'll check `attributes.get("DZ")` first and return "" when it is a `JSONNull`. I'd rather not compare the result with the text "null", because that would also blank a real string value that happens to say "null". Checking the type only catches the true JSON null.

A missing key still goes through `getString` and the catch, so that path stays as it is. The same null-to-"null" leak probably exists in the other field services and in the places that read raw attribute objects, such as `GetSsxqName`, `GetDwLayerName`, `CommonField`, `SearchTopicFieldManager` and the x/y column reads in `IndexServiceImpl`. They should get the same guard so the indexing stays consistent. A test should cover three cases for DZ: a JSON null gives "", a missing key gives "", and an ordinary value is returned unchanged.